When an escape character is the last character of one buffer handed to the object writer, the escape is lost. The character that opens the next buffer is then read as if it had not been escaped, so escaped frame markers that straddle a buffer boundary corrupt the output. Escapes should be honoured no matter where the stream happens to be split.

Right now writeObjectOrStream keeps the escape flag in a local variable. Each call starts with it false. Outside a frame, an ESC_CHAR sets it, and the next character is appended to strBuf as a literal. If ESC_CHAR is the final character of cbuf, the loop ends with the flag set and the flag is thrown away. The next call then treats its first character normally, which may be a frame delimiter. objBuf_ already outlives the call so that frames can span buffers. The escape state has the same need, and the fix is to keep it the same way: as a field, isEscaped_, set and cleared in the same places the local was. I also update the method's doc comment to mention it.

Edge cases: the escape is honoured only while objBuf_ is null, and that stays as it is. An escape at a boundary followed by a buffer of length zero should keep the flag pending. If the writer gets reset or reused, isEscaped_ probably needs clearing wherever objBuf_ is cleared, which I still need to check. A test should feed "…ESC" and then a delimiter as two separate buffers and assert that the delimiter comes out as plain text, not as the start of a frame.